The app's own tables (download manager queues, quick links, categories) are reached through more than one database helper. Download queues and quick links use one, while the category restore path in the sync task uses another. We want a single shared helper that every one of these tables goes through, so backup, restore and everyday reads and writes all agree on one database. Separately, when a download queue's messages are deleted, the UI's count for that queue should drop to zero right away instead of showing a stale number.

Today every static method in the download manager for the queue table calls DatabaseHelper.getDatabase(). That covers getQueuesAsJson, getQueue, getQueues, getQueueCount, loadQueuesFromJson and the update path. QuickLinkStore does the same for its export, import, add, delete and update methods, and it takes new ids from DatabaseHelper.getNextSeqId. The type 16 branch of DatabaseSyncTask restores categories through CategoryDatabase.getDatabase() instead. So the tables that are exported and restored together are opened through different helpers. I want them all on one helper, MessengerDatabaseHelper, so a restore writes to the same place the normal code later reads from.

I could leave DatabaseHelper alone and point CategoryDatabase at it. But that would keep two names for what should be one entry point, and the next caller could pick the wrong one again. Switching every caller to one helper makes the intent explicit. It is a plain rename at each call site: the queries, column lists, transactions and "id = ?" update clauses stay exactly as they are. The transaction in loadQueuesFromJson keeps its all-or-nothing behaviour, where a parse failure means setTransactionSuccessful is never reached. The Android SQLite API calls in the type 16 branch are also unchanged apart from where the database comes from.

Other places still need a look. Any remaining callers of DatabaseHelper or CategoryDatabase have to move over, and the new helper has to create download_manager_queue, quick_links and the category tables. It also has to support getNextSeqId, because addLink takes its itemId from the sequence before inserting. Whether the old helpers can be removed depends on those remaining callers.

The second piece is small. Once a queue's messages are deleted on the storage queue, the UI should learn that the count is now zero. I'll add an instance method, onQueueDeleted(queueId), that posts a QueueCountRunnable with this, the queue id and zeros to the UI thread through AndroidUtilities.runOnUIThread. I post a fixed zero instead of re-counting, because the deletion has just happened and a query would only confirm it. The storage-side caller still has to be wired to invoke it.

For tests, the quick link store is the easiest to check against the shared database under Robolectric. A fresh store should load its default links. addLink should assign the next sequence id, append the item with an ordering equal to the prior row count, and post a notification. A hidden child link added under a parent should not enter the cached list. Deleting the parent should reset the child's parent column to 0. Export then import should round-trip the table, including the data2 blob exported as hex. An import with a malformed entry should leave the existing rows intact.